The test classes for the session and the map each build the same card folder by hand (plan image, photo, RTF text, relief image) and repeat the code that opens the main window on the event thread. Setup should live in one place so fixtures stay consistent across tests.

Right now SessionTest.preparer writes plan.png, photo.jpg, texte.rtf and relief.png itself through OutilsTest.image and OutilsTest.rtf. It then creates an Interface inside an edt block and makes it visible. CarteTest does nearly the same thing, but its RTF text is only "Le pont" while the session test uses "Le pont. Une phrase.". That drift is exactly what copy-paste causes. I am moving the folder setup into an OutilsTest helper that writes all four files with the session's text. I am also adding a helper that opens the main window on the EDT and returns it. Since a lambda cannot assign a local, it stores the window in a one-element array.

The test still needs the File references for plan, photo and texte, so I rebuild them with new File on the same names. The plan.xml built with TraceurCarte stays specific to this test, as do the session dialog reply and the menu steps. CarteTest also needs a look: its texte.rtf will now contain the longer sentence, so any assertion there that depends on the text should be checked. Afterwards the existing tests should pass unchanged.